The section wrappers around the shared data struct still declare their entry sets as holding non-null cells. The struct's entries can now carry null cells. Every wrapper should expose entries typed to match what the struct actually returns, so callers handle empty cells and the project compiles against the struct.

In this file, both OtherSavings' inner wrapper and Securities expose `entries` as a `Set<Map.Entry<ValueMap, DataCell>>` read straight from `data.dataEntries`. The struct's `dataEntries` now yields entries whose value is `DataCell?`. Declaring a non-null value type no longer lines up with that source, and a cast would only hide the nullability from callers. So I'm widening the declared type to `DataCell?` rather than filtering nulls out inside each wrapper. Filtering would quietly change which keys appear and would differ between sections. Passing the nulls through leaves that choice to consumers.

Other section classes need the same change. Some of them call `getDataEntries()` on the struct instead of the property, and a couple declare `MutableMap.MutableEntry`. I'll move all of them to `dataEntries` with the read-only `Map.Entry<ValueMap, DataCell?>` type. Every caller that dereferences entry values probably needs a null check, and that still needs a look. A test should cover an entry with a null cell and confirm that callers don't throw on it.